On the single-person activity detail screen, tapping the second or third cover image opens the image preview on the wrong picture, or on a position that does not exist, whenever an earlier cover is missing. Tapping the voice clip also freezes the screen while a remote audio file buffers before it plays. Each cover tap should open the preview on exactly the image tapped, however many covers the activity has. The voice clip should start playing without blocking the UI, because a frozen screen looks like a crash.

When the activity info loads, `imageUris` is filled with coverOne, coverTwo and coverThree in that order, and empty covers are skipped. The click handler then launches `PreviewImageActivity` with fixed indices 0, 1 and 2. If coverOne is empty, coverTwo sits at index 0, so tapping it opens the wrong image. Tapping cover three can point past the end of the list. The cover views and the list go out of step as soon as anything is skipped.

For cover two, the index is 0 when `ivCover` is GONE and 1 otherwise. That probably holds because the else branch for an empty coverOne hides `ivCover`, and I should confirm that. Cover three is always the last entry added, so `imageUris.size() - 1` is correct whatever came before it, including when it is the only cover. I prefer this to rebuilding the list with placeholders, because other code may depend on `imageUris` holding only real URLs. A test should cover each mix of present and missing covers and check that the preview opens on the tapped URL.

For the voice, `mediaPlayer.prepare()` is synchronous, so a remote `finalVoicePath` is buffered on the main thread. I switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`, which I set before preparing. The existing catch blocks still cover `setDataSource`, but a failure during async preparation arrives through the error callback, not as an exception, so an `OnErrorListener` is worth checking. I also need to look at what happens if the user stops or leaves before preparation finishes. A test should show the UI stays responsive while buffering and that playback starts once the player is prepared.